With the Calromex BLE equipment, the training start event fires only for the first training of a connection. If the user stops and starts another training, the app never reports the new start. Each training should fire its start event once, when the device begins moving past the distance where that training was started.

In startTraining I record mDistanceOffsetAtStart from mCurrentDistance and zero mCalculatedDistance. In the update handler, when mTrainingLaunched is false and mCurrentDistance exceeds the offset, mTrainingLaunched is set to true and then super.onStartTraining() is called. startTraining never sets mTrainingLaunched back to false, so after the first training it stays true and later trainings never reach super.onStartTraining(). The comment there even says it fires "only once", which describes the flaw.

The smallest fix is to clear mTrainingLaunched in startTraining, right next to where the offset is taken, so the flag and its baseline are always reset together. I'll reword the comment to say "once per training". A test should run two startTraining calls in a row, push distance past each offset, and check that onStartTraining fires exactly once per training and not again on further updates within the same training.